When a package is sent, the dataset's PDF is still fetched through the old request helper name and typed against the old downloader listener type. The networking and downloader APIs have been renamed, so this call site must follow them to keep building and fetching the PDF.

Right now PackageSender declares its listener as a DocumentFileDownloader.DocumentDownloadListener wrapping a PackageDocumentListener. It then calls ApiRequests.getWithResponse on "getPdfFromDataset/" plus the folder id and the document id, passing a DocumentDownloadHandler that accepts application/pdf and application/json. Elsewhere, getWithResponse now names the JSON call that DemoTool and DiscoverySheet used to make through get. Leaving this call as it is would probably send a binary PDF fetch through the JSON-oriented method, which likely would not fit DocumentDownloadHandler or would not compile. PackageDocumentListener now implements DacademyFileDownloader.DocumentDownloadListener, so the declared type here has to match it.

I will move this call to ApiRequests.getBinary and declare the listener against DacademyFileDownloader. I am not adding aliases for the old names, because the other call sites move to the new names too and aliases would only blur which method does what. The null checks on folder and document, the request path, the accepted content types and the timing session stay the same. Other users of DocumentFileDownloader still need a look. A test should confirm three things: the PDF request still goes to the same path, a PDF response reaches the handler as binary, and PackageSender still receives true on success and false on error.